The job tests for creative structure removal, mining facilities, pastures and facility defense each copy the same setup: lay a floor, log in a temporary player, run the body, log the player out. I want that setup written once so it stays consistent and new tests are short.

Right now creativePlayerRemovesAFacility takes the server world from the launcher's player and calls StandInTerrain.floor at 200, 64, 0 with radius 12. It then creates the "Builder" player at 200.5, 64, -8.5, runs remove, and logs the player out in a finally block. MiningFacilityJobTest, PastureJobTest and FacilityDefenseJobTest repeat the same shape with different coordinates. I'm adding StandInTerrain.asPlayerOnFloor, which takes the name, floor centre, radius, player x/z and a job with the (player, world) signature. It passes y to the player as well, and every caller used 64 for both, so behaviour stays the same.

This test's remove method already matches that signature and throws Exception, so a method reference works. FacilityDefenseJobTest's guardUpgrade also gets a throws Exception declaration, though the method reference would compile without it. The now-unused imports in the other tests get dropped. Command tests that only need a player, with no floor, can keep calling secondPlayer and logout directly. The existing assertions stay as the check.